When a CID font and a simple font have the same attached encoding, text extraction picks the character for a code through two different helpers, so it can come out different. Both font kinds should choose among the encoding's alternatives in one shared, consistent way. An empty or private-use mapping should give way to a real character unless the font's own mappings are trusted.

Right now, when `this.encoding` is set, `CidFontMapper` runs the result of `encoding.toUnicodes(unicode)` through `UnicodeHelper.toText` with the `z2` flag. `FontEncoding` does the same job through `GlyphCodec.resolveUnicodes` with `trustFontUnicodes`. These helpers sit in separate packages, and I can't be sure they agree. That leaves two copies of one rule that can drift apart. I'll put one static method in `CMapLookup`, which `CidFontMapper` already imports, and point both callers at it. I'm not adding a second private copy. After that, I need to check whether the old helpers have any other callers before removing them.

The rule works like this. With trust set, the first alternative is used as it is. Without trust, a first value of 0 or in the range 0xE000 to 0xF8FF yields to the first later value that is neither. If no later value qualifies, the first value stays. An empty string gives a single char 0, which `sb.append` will still add to the text. Tests should cover each of these cases for both the CID and the simple-font paths.